Essay answers typed in the essay fragment are saved without their question type. Both saved answers and cleared fields end up with no type recorded. Anything that reads saved answers by type, such as grading or submission, probably misses or mishandles essay entries. Every stored essay answer should carry its question's type.

In the text watcher, EssayFragment builds a StuAnswers with the question id and the typed text. It then calls dao.updateById(testId, item.id, serialized, null). When the field is emptied it calls dao.updateById(testId, item.id, null, null). In both cases the last argument, which is probably the question type column, is null. So the stored row loses the type even though item.type is right there. The fix is to pass item.type in both branches.

The cleared branch needs it too. If it kept null, clearing an answer would wipe a type set earlier, and rows would disagree depending on the last edit. I still need to check how updateById treats a null type, whether it overwrites or skips. I should also check other fragments for the same null and which callers query by type. A test should type text, clear it, and confirm the row keeps item.type both times.